The Robolectric tests walk the channel grid's adapter in two separate places. One collects channel names for the channel-list assertions. The other finds a channel's cell so a test can tap it. Each copy repeats the loop over cells, the check for which items are channels, and the fact that grid positions include header rows. More tests are coming that need the grid too. I want one shared way for any test to read the grid's channels together with their cell positions. The channel-list tests should keep checking exactly the same names, in the same order.

Right now ChannelListTest has a static helper, channels(ss_h), that gets the grid's ListAdapter. It goes through every cell, keeps the items that are Contact, and builds "parent/name" strings in adapter order. AppTestBase.tapChannel loops over the same adapter in nearly the same way. It matches a Contact by name and calls performItemClick with that cell's index, because the grid's positions count the header rows. Both loops share the same assumptions, and new tests that work with the grid would need a third copy.

My plan is to have AppTestBase expose the grid's channels as a map from cell position to Contact. It should be a LinkedHashMap, so iterating it gives adapter order. tapChannel can then use that map. In ChannelListTest the local helper becomes a projection that just maps the map's values to "parent/name" strings. I'm keeping the list-of-strings form in this class because every assertion here compares names or counts. Returning raw Contacts would make each assertion harder to read.

The helper also has to be renamed, to names. If ChannelListTest kept a static channels(ss_h) with a different return type, it would clash with the inherited static method of the same signature, and the file would not compile. So every call site switches over. That means the ordered-list assertion in downloadFillsGridTokenAndCache, the count of 5 on the cached activity, the waitFor lambda that watches for "Thể thao/Thể thao HD", and the count after the retry click.

For edge cases, order matters: the first test compares an exact List, so the map must keep insertion order. A plain HashMap would scramble it. The shared helper reads grid(activity).getAdapter() directly, so callers still need the adapter to exist first, which is why the retry test waits for a non-null adapter before counting. The tests should still pin down the five names in grid order, the count of 5 when the activity is served from the cache, the refreshed name appearing once the feed changes, and the count after retry. Running them unchanged is the check that the refactor keeps behaviour the same.